The PDF view misbehaves when the file changes or the view is detached and reattached. After a new file loads, the pager can stay on the old page while the indicator reads page 1. Pages drawn from an earlier, closed renderer linger. Reattaching can close the renderer a second time and leaves the page count and indicator stale. The view should always show the current document's pages from its first page, with correct counts.

When a new file is set, the code calls notifyDataSetChanged and sets the indicator to 1, but it never moves the pager. The visible item stays at its old index. Worse, the adapter relies on the default getItemPosition, so the ViewPager keeps the page views it already has. Those views were rendered with the previous renderer. I'll make getItemPosition return POSITION_NONE so every notify rebuilds all pages. Then I'll call setCurrentItem(0, false) so the position matches the indicator.

On detach, the renderer is closed but the field still points at it. The reattach path goes through restartRenderer, which closes it again. Nulling the field after closing avoids that. After reopening, the page count may differ, so I also notify the adapter. If a renderer actually opened, I set the indicator from getCurrentItem() + 1. When opening fails, the renderer is probably left null, and the indicator is left alone. In the renderer wrapper, a file that is not a PDF should close its descriptor before rethrowing. Tests should pin down that switching files lands on page 1 with fresh pages, and that a detach and reattach neither double-closes nor shows a stale count.